The bus details screen, along with several other activities such as route details, route selection and add-stops, refers to view IDs through `R.id_2` rather than the standard `R.id` class. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. The map fragment lookup, the PlaceHolderView `@View` and `@Click` bindings, and the ButterKnife `@BindView` fields all point at it. The app should build, and these screens should find their map fragments and bind their holder views and click handlers to the views declared in the layouts.

Right now `BusDetailsActivity` looks up its map with `findFragmentById(R.id_2.map_frag_main)`. Every inner holder class (`AmenitiesHolder`, `PoliciesHolder`, `GeneralInfoHolder`, `StopPointsDetailHolder`, `PinPointsHolder`, `ReviewsHolder`) annotates its fields with `@com.mindorks.placeholderview.annotations.View(R.id_2.something)`. The click handlers, such as `ondownArrowClick` and the four review thumbnail handlers, also use `@Click(R.id_2...)`. It is unclear why the class is named `id_2`. Android's generated `R` class exposes view IDs as `R.id`, and that is what the rest of the resource references here, like `R.layout.holder_amenities`, follow. As written, each `R.id_2` reference probably fails to compile, or at best does not point at the IDs declared in the layouts.

The fix is a plain rename of `R.id_2.` to `R.id.` at every reference, keeping the same field name after the dot. I won't add a shim class or alias named `id_2`. That would keep a nonstandard indirection around and risk stale or mismatched values. Annotation arguments have to be compile-time constants, and the generated `R.id` fields are the canonical constants both PlaceHolderView and ButterKnife expect. I also won't switch to runtime `getIdentifier` lookups, because the annotations can't take runtime values and those lookups would be slower and fragile.

The same pattern shows up beyond this file. `RouteDetailsActivity` uses it for its map fragment (through the fully qualified `com.drarovel.all_in_one.R.id_2.map_frag_main`), its info-window `findViewById` calls and `RoutesItemHolder`. `SelectRouteActivity` uses it for its map, `AvailableRoutesHolder` and `@Click` on `selectBtn`. `AddStopsActivity` has a long run of ButterKnife `@BindView` fields. I'll update those in the same pass so nothing is left half-converted. A project-wide search for `id_2` should confirm none remain. The fully qualified form in `RouteDetailsActivity` needs care: only the `id_2` segment changes, and the package prefix stays.

One edge case is that each ID name must really exist in the layout the holder inflates. The `ReviewsHolder` field `ratingBar_second` binds to `R.id.ratingBar`, so the field and ID names differ, and I must keep the ID name, not the field name. IDs shared across layouts, like `icon`, `name` and `description`, resolve to the same `R.id` constant. That is fine, since each holder binds within its own inflated layout. I still need to check each layout XML (for example `holder_bus_polices`, `reviews_holder`, `holder_pin_points`) to confirm it declares every ID its holder references. Otherwise PlaceHolderView will hand back null and fail at bind time rather than at compile time.

Behavior beyond resolving the IDs should not change. The arrow toggling in `PoliciesHolder` still hides one arrow, shows the other and toggles `policydesc`. The thumbnail clicks still call `callImageShowActivity` with indices 0 through 3 and `reviewBean.getImages()`. The existing comments about `Color.parseColor` and about `mMap` possibly being null until `onMapReady` remain accurate. I'm not changing that logic.

For testing, the first check is that the module compiles with no `id_2` references left. Beyond that, an instrumented test of `BusDetailsActivity` should pin down that `mapFragment` is non-null after creation. It should also check that clicking the down arrow in a policies row makes `policydesc` and the up arrow visible, and clicking the up arrow reverses that. Another test should confirm that tapping `image_two` in a review row opens the image viewer at index 1. Similar smoke tests for the other three activities would catch any ID a layout lacks.